The adapter overrides in the material details activity use vague parameter names, paramInt and paramViewGroup, for getItem, getItemId and getView. Anyone reading or changing the list or image grid code has to work out what these values mean. Please rename them to the conventional Android names so the adapters are easier to follow, and keep their behaviour exactly as it is.

Two adapters in this activity override the standard BaseAdapter methods. The first, backed by the billof list of XiMate items, names its index paramInt in getItem, getItemId and getView, and names the parent paramViewGroup. The second adapter's getView uses the same names and indexes path[paramInt] when it calls ImagerLoaderUtil.displayMyImage with the R.drawable.xx3 placeholder. The names say nothing about what the values are. I'll rename them to position and parent, the names Android's Adapter interface uses, so readers recognise the contract straight away.

This is a rename only. Every use inside the bodies has to change with the parameter: the billof.get call, the returned id, the getItem call that produces mt, and the path array index. If I miss one, the compiler reports it, so I can't silently leave behaviour changed. I'm keeping the existing view parameter name, since it is already clear and the view-reuse logic refers to it. The parent value isn't used in the bodies I'm editing, so renaming it has no effect on behaviour. I don't need a new test. Building the project and opening both lists to confirm items and images still line up with their positions is enough.